The group member list adapter can hand back no view at all when a list entry is null or a member entry has no group member. The ListView then crashes. Such entries should instead render as harmless empty rows, so the member screen keeps working.

In getView of GroupMemberAdapter, two early exits return null. One fires when baseMenuDtoList.get(position) is null. The other fires when a GroupMemberMenuDto's getGroupMember() is null. A ListView probably can't take a null view from its adapter and fails when it gets one, so a single bad entry in the data can take down the whole screen. I could filter nulls out of baseMenuDtoList, but getCount and position mapping would then need changing, and other code probably fills that list. The smaller fix is to return an empty placeholder, new View(context), in both places.

convertView is never reused here, since the method sets it to null and always inflates again, so a bare placeholder can't be recycled into a real row by mistake. The empty view takes whatever default layout params the ListView gives it. That probably yields a row of about zero height, which is acceptable. A test should build the adapter with a null entry and with a member DTO whose member is null, then check that getView returns a non-null view for both.